The calendar views still depend on the old `util` package for reading calendar settings and for getting the current date. That logic now lives in the app's UI helpers. Every calendar widget should take its week start, lunar flag, date format and today's date from the same helpers as the rest of the UI, so the `util` classes can stop being used here.

Right now CalendarWeekView's constructor builds a `CalendarSettings` to read the first day of the week, the lunar flag and the date format. It calls `DateProvider.getCurrentDate()` for `today` and again for month and year, and it already uses `DateUtils` to pull month and year out of that date. CalendarView and its DayAdapter do the same, except that CalendarView reads only the first day of the week from the settings. I am pointing both views at `SettingsPrefs` and `DateUtils.getCurrentDate()` in `app.ui.helpers` and dropping the two `util` imports. Since `DateUtils` is already imported, this also takes one dependency out of each file. I am not writing a local wrapper because the helpers already offer the same calls.

The behaviour has to stay the same. CalendarWeekView keeps month 0-based and CalendarView keeps it 1-based, as their comments say. This works only if `DateUtils.getCurrentDate()` returns a string in the format `DateUtils.getMonth` and `getYear` expect. It must also match the strings compared against `today` and `selectedDate`, which I still need to check. Other files probably import the old classes too and need the same edit. A test should pin down that the constructors still set today, month and year correctly, and that the settings values are read as before.